The create-group screen keeps the user's chosen lead time in a fragment field named simply `minutes`, which sits right next to `minMinutes` and `maxMinutes`. Reading the click listener, it is hard to tell at a glance which of the three is the value the user picked and which are the bounds of the stepper. The field should have a name that says it holds the user's current choice, so the stepper and submit logic read clearly. How the screen behaves (stepping, clamping, button states, the computed end time) must stay exactly as it is now.

In the create-group click listener, `fragment.minutes` is the value behind the time stepper. When the available range collapses, it is zeroed together with `minMinutes` and `maxMinutes`, and the label shows "none". The increment branch adds 5, sets the two buttons' enabled states by comparing against the bounds, then clamps to `maxMinutes` and writes the value into the `time_min` text view. The decrement branch mirrors that: it subtracts 5, sets the buttons, and clamps to `minMinutes`. On submit, if the value is greater than zero, it is subtracted from the destination calendar to get the end time, so 14:30 with 15 gives 14:15, and zero leaves the end time empty.

The trouble is only the name. Three integer fields share the word "minutes", and the bare one reads like a generic unit rather than "what the user selected". Every comparison in the stepper, such as `minutes > minMinutes && minutes < maxMinutes`, costs a second look to confirm which side is the bound. The same kind of tidying is happening in other places in the project, where ambiguous fragment fields get names that state their role. I want this one to match, so I am going with `selectedMinutes`.

I am doing a plain rename rather than wrapping the value in a getter and setter or pulling the stepper into its own class. An accessor or a small stepper object would let me centralise the clamping, but that changes structure and invites behaviour changes in code that has no coverage I can lean on. A rename keeps every expression identical apart from the identifier, so the order of operations stays untouched: buttons are still set before clamping, and the submit path still only subtracts when the value is positive. Adding comments instead of renaming would leave the ambiguity in every line that uses the field.

The listener has no real edge cases of its own here, since no arithmetic or condition changes. The risk is a missed reference. The field's declaration in the fragment has to be renamed in the same change, and anything else that reads or writes it needs a look: probably initialisation of the range when the fragment loads, any state save and restore, and any other listener touching the stepper. If the value is ever stored in a bundle or preferences under a string key, that key should keep its current text so that saved state still loads. A rename changes only the Java identifier, not any such key. The existing comments in the listener still say "minutes" in prose, which stays accurate enough, but I will check they don't name the old field in a misleading way.

Beyond the fragment declaration, nothing else should need to change. The layout ids (`time_min`) and string resources stay as they are. A full build will catch any reference I miss, since the old field will no longer exist.

A test, or at least a manual check, should pin the behaviour down as unchanged. Starting at the minimum, with the maximum more than 5 above it, one increment should enable both buttons. Reaching the maximum should disable increment and enable decrement. A collapsed range should show "none" with the value at zero. On submit, a destination of 14:30 with 15 selected should give an end time of 14:15, and zero should leave the end time empty.